The map code spells its LatLng local variables inconsistently. One is named tmaMethodeLatnLng, with a stray "n", and another is capitalized as LatnLng. These names are confusing to read and to search for. They should follow normal Java camelCase spelling, with no change in behavior.

In onMapReady the contact screen builds a LatLng for the TMA Methode location at 52.0923733, 5.1478934. It stores it in tmaMethodeLatnLng and passes it to the marker's position. The "Latn" part of the name is a typo for "Lat". The partner screen has the same problem: the local variable inside its loop is LatnLng, which is misspelled and also starts with a capital, so it reads like a type. I'll rename the contact one to tmaMethodeLatLng and the partner one to latLng. Both are locals, so only their declaration and their single use in the same method need updating.

The camera target still builds its own LatLng from the same literal coordinates. Reusing the variable there would be tidier, but I'll leave it alone so this stays a pure rename. Nothing visible should change, so no new test is needed. The point to confirm is that the code compiles and the markers still appear with the same titles and positions.